The Hilt fragment base classes in the webview package read whether the fragment getContext fix is active through Hilt's own flags helper. We want that setting to come from the app's own flags so the app decides it consistently for all three bases.

Today, initContextWrapper in HiltWebFragmentBase, HiltFragmentBase and HiltWebViewFragmentBase wraps super.getContext() with FragmentComponentManager.createContextWrapper. Each then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in its disable field, which is webDisableGetContextFix in this class. That ties the decision to Hilt's flags package rather than to our configuration. I plan to import app.flags.FragmentGetContextFlag and call its isFragmentGetContextFixEnabled in all three classes, so they stay in step. The wrapper creation and the null guard stay as they are.

The risk is polarity. The fields are named as "disable" flags, but the new call is named "Enabled". Before relying on it, I need to check what FragmentGetContextFlag actually returns, so that true still means the fix is off wherever these fields are read. A test should pin that mapping for both flag states, across all three bases.